On the bonus record screen, every page that arrives rebuilds the whole list view, so loading more throws the user back to the top and the list flickers. The list should keep its place and simply show the new or replaced rows.

When a page is delivered, the handler appends it to this.list. It then builds a new SaleQuotaAdapter over that same list, sets a fresh LinearLayoutManager on rv_list, and attaches the adapter. Replacing the layout manager and adapter on every delivery resets the scroll position and rebinds every row, which is what makes load-more jump to the top. The adapter already wraps the shared backing list that refresh and loadMore change, so rebuilding it adds nothing. I will create the adapter and layout manager only while adapter is still null, and otherwise call notifyDataSetChanged. I am keeping the wholesale notify rather than range inserts because some deliveries, such as an empty page, change nothing, and refresh replaces everything. The other list screens get the same treatment.

One edge case matters. Since the adapter now outlives a refresh, clearing the list without notifying could leave the RecyclerView holding stale rows while the request is in flight. Several sibling screens notify right after list.clear(), so this screen's refresh still needs a look. A test should confirm that load-more keeps the same adapter instance and scroll position, that the row count grows by the page size, and that refresh ends with only the new page's rows.